The generated serializer for WidgetPresentationData declares its child and type-parameter serializers as arrays of a plain `Serializer` type. The kotlinx.serialization `GeneratedSerializer` contract expects `KSerializer` arrays. The class should conform to that contract, the same way the sibling generated serializers are being aligned.

Today `WidgetPresentationDataSerializer` implements `GeneratedSerializer`. Its `typeParametersSerializers()` returns `Serializer[]` with `EmptySerializers.EMPTY`. Its `childSerializers()` builds a `Serializer[]` holding `HatchWidgetSerializer.INSTANCE`. Those return types don't match the `KSerializer[]` that the kotlinx interface declares, which is probably why the class fails to line up with the interface. I'll switch both return types and the array construction to `KSerializer`, and import `KSerializer`. I'll also import `CompositeDecoder` and `CompositeEncoder` for the element-wise encode and decode bodies, matching the other serializers.

I'll keep the element contents and their order exactly as they are, and only change the declared type. `EmptySerializers.EMPTY` now has to be usable as a `KSerializer[]`, and that still needs a look. `HatchWidgetSerializer.INSTANCE` also has to be a `KSerializer`. The same edit is going into the other generated serializers. A test should check that `childSerializers()` returns exactly one `KSerializer`, `HatchWidgetSerializer.INSTANCE`, and that `typeParametersSerializers()` returns an empty array.